In the home feed's question post cards, tapping the voice clip can freeze the UI, because loading the audio blocks until the source is ready. A bad URL or a failed load leaves the player and the playing icon in a stuck state. When a card is recycled for a new item, audio from the old item can keep playing. Recycled cards can also show the wrong live or image area for answered questions. A first news entry that is null can crash the card or its click handler. Playback should load in the background, recover from failures, and stop on rebind.

Right now playUrl sets isPlaying, builds a MediaPlayer, calls setDataSource and then the synchronous prepare() and start(). For a network URL this runs on the main thread, so every first tap on a voice clip waits on the network. If anything throws, the catch blocks only print the stack trace. isPlaying stays true, the animation stays up, and a half-configured player is left in mediaPlayer. Every later tap then goes to the pause/resume branch against a player that never started.

I'm switching to prepareAsync with an OnPreparedListener that starts playback. That is the normal way to load a remote source without blocking. Because isPlaying is set before the player is ready, a second tap during loading would call pause or resume on a player that isn't prepared yet, which is an illegal state. So I need a separate isPrepared flag. playUrl clears it, onPrepared sets it, and the click handler only toggles pause/resume when isPrepared is true. Taps during loading are simply ignored. That seems better than queueing a pause, which would be easy to get wrong.

For failures I want one cleanup path. releasePlayer releases mediaPlayer in whatever state it is in, nulls it, and calls the existing stopPlay, which per the comments resets the icon and both flags. I call it from each catch block and from an OnErrorListener that returns true, so async load errors are handled and the completion listener does not fire. I prefer release over stop or reset because stop is invalid in some states, such as while still preparing. I should check that stopPlay doesn't itself touch mediaPlayer in a way that breaks when it is null. stopPlay also needs to clear isPrepared, or releasePlayer should. As it stands isPrepared is only reset by the next playUrl, which is harmless because the click guard checks isPlaying first.

fillData currently only clears isPlaying. A holder recycled mid-playback keeps its old player going, and the new item's first tap creates a second one. Calling releasePlayer at the top of fillData ties playback to the bound item. It also keeps a late onPrepared from starting audio for an item that is no longer shown, because the released player won't deliver callbacks.

Two smaller binding fixes go in alongside. In the accepted-answer branch, liveCv and info_post_img_layout are never set, so a recycled view can keep the previous item's visibility. I'll set liveCv to GONE and the image layout to VISIBLE explicitly. In the news-content path, getNewsContent().get(0) is dereferenced without a null check for the title and head image. I'll read it once and fall back to an empty string. The click handler already checks for null but then calls getStatus on the same element anyway, so it returns early when the element is null.

Tests should confirm several things. The first tap returns at once and playback starts only after preparation. Taps during loading neither pause nor crash. A bad URL or an async error resets the icon, and the next tap starts a fresh playback. Rebinding a holder while audio plays stops it. An accepted-answer item bound after a live item hides the live card. A null first news entry binds and ignores clicks without crashing.